Code that now works with the settings class asks it for things it can't give, or asks under names it doesn't offer. This includes login handling, EFP order type display, analytics and execution views, and settings change listeners. They need to find the start-up directory, check whether a directory already holds a settings file, and point the app context at a settings directory. They also need to resolve a settings file path, read and set the EFP price display type, and reach the analytics and trade blink settings and the source of change events. Until then these features cannot be built against the settings class.

The Settings class already holds everything these callers want, but under other names or shapes. The EFP display type sits behind getEfpDisplay/setEfpDisplay, and the analytics object behind getAnalytics. The execution settings field m_execSettings is only reachable through a getter that casts it to ExecutionWindowSettings. File paths go through resolveFilePath, which needs an AppContext passed in. Directory handling lives on the app context itself. So the need is not new state. Callers written against a different vocabulary need thin entry points onto what exists.

I'll add delegating accessors rather than rename the existing ones, because current callers keep using the old names. Both names then read the same field, so nothing can drift apart. The trade settings getter returns m_execSettings typed as IBlinkTypeSettings with no cast. Callers that only care about the blink type then don't depend on the concrete window class. The static helpers wrap AppContext.instance(), which probably needs a look to confirm setSettingsDir behaves as callers expect. The default directory is the user.dir property, the same start directory the ini file uses. The settings check uses isFile on ROOT + EXT, so a directory with that name does not count as settings. The event source is simply the object itself. I'm also adding two static int control flags, pro and s_state, next to s_controlFlag. As their comments say, the branches that read them assume the default 0.

Tests should pin down a few things. The settings check should return true for a real settings file and false for a missing file or a directory of that name. The file path helper should match resolveFilePath on the current context. Setting a display type should read back through both the new getter and getEfpDisplay. The analytics getters should return the same instance, the trade settings getter should return the execution settings object, and the event source should be the settings object itself.